The headless phone tests are flaky. They treat a menu as ready as soon as its first item appears, but other items may still be arriving. Assertions on later item titles or on the item count can then read a half-built menu. Tests should wait until the whole menu is there.

Right now Phone.menu(first) waits only until menuitemscount > 0 and menuitems[0].title equals first. In SaveLoadTest the code then asserts on zesimplemenu.zegetmenuitemtitle(2) or (1) right away, and MenuTest checks menuitemscount. Those items are probably still being added when the first one shows up, so the checks race the menu build. I'm changing menu to take the expected count and wait for menuitemscount == count plus the first title. Every caller then states its menu's size: 3 for the in-game "Сохранить" menu and 8 for the main menu that has "Продолжить". MenuTest, Phone.start and the other callers also pass their counts.

Phone.pick keeps the old loose wait inline. Its key presses wait for the menu to take them, so it doesn't need every item. Requiring the full count there would also make every pick call carry a number. PlayTest needs its own small fix for a key the game loop takes. Each menu check should now fail with a timeout instead of a wrong title when the count is off.